The date pickers behind the start and end fields of the common filter dialog are built through a library entry point that the newer version of the date/time picker library we are moving to no longer offers. The filter screen therefore has to be brought in line with that version, as the entry forms are. Tapping the start or end date should still open a calendar on the currently chosen day. Picking a day should still change only the date part of the filter and refresh the displayed values.

Today both setupStartDateView and setupEndDateView build the picker with the static CalendarDatePickerDialogFragment.newInstance. It takes the date-set callback plus the year, month and day to open on. The callback writes YEAR, MONTH and DATE into startDate or endDate and then calls formatCommonViews. Because it only sets those three fields, the time of day on each Calendar is left as it was. The newer picker version is configured on an instance instead. So this code has to construct the fragment, attach the listener and set the preselected date separately. The form helper code gets the same treatment for its date and time pickers, so the app uses one consistent style.

I am keeping the callbacks exactly as they are. The behaviour under test here is the same, and only how the dialog is created changes. The preselected date still comes from the same Calendar the callback writes into, using Calendar.DATE as before. Reopening a picker should therefore land on whatever the user chose last. Month values stay zero-based on both sides, since the values passed in are Calendar.MONTH and the callback writes monthOfYear back into Calendar.MONTH. I still need to confirm that in the new library version.

Beyond this file, other places in the project that still call the old factory probably need the same change. That excludes the time picker in the form helper, where the old false argument, meaning 12-hour mode, already maps onto the new explicit 12-hour setting. I should search the whole project for remaining newInstance uses.

A test should pin down three things. Opening either picker preselects the current start or end date. A chosen date updates only year, month and day on the matching Calendar. The formatted filter views refresh after each choice.